Event posting across the app goes through EventBus.a().d(...), which is an unclear name and inconsistent. Some call sites already use EventBus.getDefault(), some don't, and none use a readable method name. We want every post, including the recharge item's tap, to read as the standard getDefault().post form so the code is uniform and easy to follow.

Right now CallingChatRechargeItemView's txtScheme click handler builds a fresh KeyboardKeys on every tap. It hands that object to EventBus.a().d(...), and the file's header comment describes the same call. The names a() and d() say nothing about intent, and the codebase mixes them with getDefault(). Other call sites in the gift, web task, chat and adapter classes use EventBus.a().d or EventBus.getDefault().d, so the inconsistency is project-wide. The fix is to swap every call site to EventBus.getDefault().post.

For this file the change is small. The click handler calls EventBus.getDefault().post(KeyboardKeys()), and the header comment names the same call. Nothing else changes: the PatchProxy guard, the early return and setData's setText all stay as they are. I still need to check that the EventBus dependency actually exposes getDefault() and post(). A test should confirm that tapping txtScheme posts one KeyboardKeys per tap to subscribers.